GUI tests carry their own private helpers for walking a Swing container tree to find a component of some type. HelpFrameTest and RefreshQuotesJobTest each have a `find`. These should share one helper in the common test support, so future tests can reuse it and don't copy the walk again.

HelpFrameTest has a private `find(Container)` that walks the children recursively and returns the first JTabbedPane it reaches, depth-first. RefreshQuotesJobTest has a generic `find(Container, Class<T>)` doing the same walk for any type. They are duplicates that differ only in being hard-wired or generic. StandInProgram already hosts static test helpers like `onEventThread` and `waitUntil`, so I'm moving the generic version there as a public static `findComponent(Container, Class<T>)`. It returns the first match or null. I'm not keeping a JTabbedPane-specific version, since the generic one covers it.

HelpFrameTest then calls `findComponent(frame, JTabbedPane.class)` inside `onEventThread`. It no longer needs the `java.awt.Container` import, and gains the static import. RefreshQuotesJobTest drops its copy and its `Component` import. Search order and null-on-miss stay as before, so the existing assertions on the "Inhalt" and "Suche" tab titles should keep passing unchanged.